Our classes get their loggers from an unclear wrapper (types `c_2`/`b_2` under `f.a.b.a`), not from Log4j 2 directly. That makes the logging setup hard to read and maintain. Each class, starting with BaseDialog, should declare its logger as a plain Log4j 2 Logger.

BaseDialog now holds a static final field LOG of type `c_2`, built by calling `b_2.g(BaseDialog.class)`. The same two-name pattern shows up across the codebase, sometimes with imports and sometimes fully qualified. The names say nothing about what they are. `g` looks like the plain per-class logger, and `f` (used in WorldEventHandler) looks like a formatter variant. That fits Log4j's `getLogger` and `getFormatterLogger`. I'll switch BaseDialog to `org.apache.logging.log4j.Logger` from `LogManager.getLogger(BaseDialog.class)` and keep the field name LOG, so call sites stay the same.

I'm not hiding the wrapper behind a new project-level facade. Log4j is already the API these classes expect, and a facade would just add another layer of indirection. The risk is in calls on LOG in the rest of BaseDialog: they have to line up with Logger's methods and placeholder style. That still needs a look, and the wrapper's own references and dependency need one too. A compile of every affected class is the main check. A quick log-output smoke test would confirm that logger names still match the class names.